The exam screens (category list, paper list, and the category dropdown) keep converting values to text by hand before using them: paper and category ids get `+ ""` or `String.valueOf` when put into intents or dropdown items, and encrypted response payloads get `String.valueOf` before decoding. Since the bean ids and `data` fields are probably plain strings now, these conversions are noise. For `data` they also hide a missing payload by turning it into the literal text "null". The exam screens should pass ids and payloads through as they are, with unchanged navigation and dropdown behaviour.

Right now the paper list's item click puts `allPapers.get(position).id + ""` into the "id" extra for `ExamsDetailsActivity`. The category dropdown builds each `DropdownItemObject` with `catListBeans.get(i).id + ""`. Every decode call wraps the bean's payload in `String.valueOf(...)` before handing it to `M.getDecodeData` with `Constant.Request_Key`. The category list activity does the same with its "id" extra and its `getData()` call. If the id and data fields on `ExamsPaperListBean`, `ExamsCateListBean` and the item beans are strings, and that is what I'm probably relying on, these wrappers do nothing useful. `String.valueOf` on a null object is worse than useless, because it quietly becomes "null" and that string goes to the decoder.

My plan is to pass the values straight through instead of keeping the conversions "just in case". Those wrappers would hide a future type mismatch rather than surface it at compile time. One catch is the "id" extra. If an id were still an int, `putExtra` would store an int, and a receiver reading it with `getStringExtra` would get null. So I need to confirm the bean field types and check how `ExamsDetailsActivity` and this activity read "id". In the two paper-list decode branches I use a typed local `bean` instead of re-casting `t` each time. I have to make sure that variable is declared and cast in both branches.

A null `data` now reaches `getDecodeData` as a real null rather than "null". Whatever that throws lands in the existing catch, which only prints the error, and `s` stays null as the comment already notes. A test should check that tapping a paper or a category sends the id string through unchanged to the next screen. It should also check that each dropdown entry carries its category's id as the value, and that a valid encoded payload still decodes into the same list.